Several My-tab test classes each repeat the same steps: build MainAct, tap the My tab, and wait for the user panel to show. A new test class for the My lists needs these steps as well. The copies should be shared so the tests open the My tab in one consistent way.

Today this test builds MainAct itself with Robolectric.buildActivity(...).setup().get(), clicks R.id.tv_tab_my, and waits until R.id.ll_user_content is shown. EditProfileJobsTest keeps a private static openMyTab that does exactly this. The new MyListsJobsTest calls openMyTab() from every test, and it also extends MyScene. So the helper belongs in MyScene, which these classes probably all share. It should not be a third private copy. I move it there, drop the private one from EditProfileJobsTest, and replace the inline steps here with a call to openMyTab(). That leaves the Robolectric import unused in this file, so it goes.

The helper must keep the wait on ll_user_content. The assertions that follow read the header, name and weibo count, which are only filled once the user content appears. MyScene will need the Robolectric, MainAct and R imports, which still needs a look. The existing assertions here ("Li", count "1") stay as they are and confirm that the shared helper behaves the same as the inline code did.